When two feed screens have been created, coming back to the first one can fetch and react to the wrong feed. Every screen shares one feed URL, and whichever screen was created last overwrites it. Resuming an earlier screen then starts a refresh for the other screen's playlist, and its receivers match broadcasts against that URL instead of their own. Each screen should always fetch, and respond only to, its own feed, even after another screen has been shown in between. The feed screen tests should cover this and should not fail depending on leftover background work or timing.

In YouTubeActivityBase, feedUrl is a private static field. Each onCreate overwrites it, and the receivers compare incoming broadcast URLs against it. With a single screen alive that works. Once a second feed screen is created, though, every instance sees the second screen's URL. The resume test in FeedScreensTest only checks that some service starts when the screen resumes, so it cannot tell whether the right feed was requested.

The cause is the static modifier itself. Each activity has exactly one feed, set in its own onCreate, so the value belongs to the instance. I could keep the static and have onResume write the current screen's URL back into it. But that still lets a paused screen's receivers match against someone else's URL, and it would depend on lifecycle ordering between two activities. Making feedUrl an instance field removes the sharing outright and keeps the existing match logic unchanged. The field's comment should then describe it as this screen's own URL, set in onCreate. I still need to check that nothing else reads feedUrl statically. Any static helper touching it would have to take the URL or the instance instead.

The test for this should open the screen, pause it, and open a different feed screen (Youtube171929) while it is paused, consuming the service that one starts. On resume it should assert that the started service's URL extra ends with the first screen's own playlist id, probably the PL171928 screen. That pins down exactly the overwrite that used to happen.

While in this file I also want to remove some timing fragility. The refresh test runs one main-looper task after the service's handler and expects the refresh action view to be expanded. But the broadcasts waiting there are FEED_STARTING before FEED_PROCESSED, and other queued tasks may come first. I'll run tasks one at a time until the view expands or the looper goes idle, then assert it expanded, then idle fully and assert it collapsed. The swipe test scrolls to position 3 once and idles a second. The refresh's reload can land afterwards and lay the list out again, so I'll repeat the scroll with short idles until the list can no longer scroll down, and keep the final assertion.

Finally, loaders and image fetches run on AsyncTask's thread pool and can outlive a test, landing in the next one. An @After teardown that idles until the THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads keeps each test isolated. The cast is an assumption worth checking under Robolectric. I'll rely on Host's idle-until helper for both this and the scroll loop, and need to confirm it behaves as these call sites expect.